Callers that pass a Flow together with a Fragment cannot observe it at the fragment's CREATED or STARTED state. Only the receiver (extension) form exists today. A top-level form taking the flow as its first argument is wanted so those callers compile and share the same lifecycle-bound behaviour.

Today observeFragmentCreated and observeFragmentStarted exist only as extensions on Flow<T>. Each forwards to observeFragmentView with Lifecycle.State.CREATED or STARTED respectively. Some call sites pass the flow as an ordinary argument, and that form does not resolve. The same need shows up elsewhere in the project: toNetworkResultFlow also gains a plain-argument overload. I'll add top-level functions taking flow, fragment and action that delegate straight to the extensions. That keeps one implementation and the lifecycle logic stays in observeFragmentView.

The delegates and the extensions compile to JVM signatures of the same shape: the flow as first parameter, then the fragment and the action. So each needs its own @JvmName, observeFlowFragmentCreated and observeFlowFragmentStarted, to avoid a platform declaration clash. The activity variants could need the same treatment if a caller uses that form, which still needs a look. A test should check that the new form emits only while the fragment view is at the matching state, exactly like the extension.